Creating RegisterItemInputView from code with only a Context leaves its inner views unset. Calling getContent or setContent on such a view then crashes. Views built in code should work the same as views inflated from XML. The styled-attribute array is also never released, which should be fixed too.

The one-argument constructor of RegisterItemInputView only calls super(context) and never runs initView. So etContent, the label and the required marker stay null, and getContent and setContent throw. A comment on the constructor even documents this. The attribute path reads the label, hint and register_reg_must from a TypedArray, but it never calls recycle on it.

My fix is to have the Context constructor call initView(context, null), the same way the sibling views in this library are being fixed, and to drop the misleading comment. Passing null attrs to obtainStyledAttributes is fine: the label comes back null, the empty hint keeps the layout's own hint, and isMustInput falls back to 0, which hides the marker. I recycle the array right after the last read, before the values are applied. A test should build the view with only a Context, then call setContent and getContent and check that the value round-trips without throwing.